Picking a profile picture can destroy the user's own photo. The image helper is supposed to hand back a temporary compressed JPEG in the cache, which the caller deletes after uploading. When anything in compression throws, though, it returns the original file's path, and that file gets deleted after the upload. Whatever goes wrong, the picked or cropped picture must stay on disk, and the upload must still go ahead, from a JPEG when one can be made.

Today `compressImage` creates its output with `File.createTempFile` inside the try block. It decodes the picture with a sample size and writes it out as JPEG at quality 80. If decoding gives a null bitmap, it copies the source bytes into the temp file instead. Any exception, though, sends it to the catch block, which returns `filePath`. The helper's contract says the caller deletes the returned path after uploading, so a failure while creating the temp file, opening the stream or compressing leads to the user's original being deleted.

I want every outcome to return a path inside the cache directory. I'll build the output `File` before the try, using `getCacheDir()` and a `System.nanoTime()` name. `createTempFile` can throw, and it would otherwise have to stay inside the try, where the file is out of reach on failure. The JPEG branch runs only for a non-null bitmap and returns straight away. The null-bitmap case and any exception both fall through to one plain byte copy into that same file. A new `FileOutputStream` truncates it, so half-written JPEG bytes don't survive. If even the copy fails, I still return the cache path. The upload then probably fails, but the original stays. I could have the caller check whether the path is its own, but keeping the single "always a disposable copy" contract is simpler for every caller.

The chat tab upload test should run in native graphics mode, so real decoding happens. After the chat tab uploads a picked PNG, the picked file must still exist and the stored head portrait must begin with the JPEG marker 0xFFD8. After a crop, the cut file must also still exist.